The asset delivery code and its tests reach Play Core asset packs through unclear short names: classes such as f_2 and g_2, and one-letter methods like d, b, e and h. This makes the download, listener, confirmation and location code very hard to read, review or check against the library's documented behaviour. The wanted outcome is that the asset delivery code and its tests speak the standard Play Core asset-pack API (AssetPackManager, AssetPackManagerFactory, listener registration, fetch, pack locations, state accessors). Behaviour must not change, and the existing tests must still pass.

Today FTTAssetDelivery builds its manager with a synchronized block on g_2.class that casts d_2.a(appContext) to v0_2 and calls b(). It reads earlier downloads through e() into a map of e_2 values. Its listener implements k3.a_2.a and reads the state with g(), h(), d() and i(). The test mirrors all of this. It resets the singleton by reflecting on a field named "a" of g_2. It toggles the static waitForWifi and confirmationResult fields on f_2. It registers through d(...), reads s.h(), and refetches with m.b(...). None of these names tell a reader what they do, and a mistake in one of them is hard to spot.

I'm moving the production code to the standard API. The manager comes from AssetPackManagerFactory.getInstance, locations come from getPackLocations() with AssetPackLocation.path(), and the listener becomes AssetPackStateUpdateListener.onStateUpdate reading name(), status(), bytesDownloaded() and totalBytesToDownload(). The test has to follow, because it holds an AssetPackManager reference, calls registerListener and fetch, and reads status() in the listener lambda. Renaming only the production side would leave the test unable to compile. A thin wrapper that keeps the short names would only hide them one level deeper.

The tricky spot is the reflective singleton reset in setup. The field name is a string, so the compiler won't catch a mismatch. It has to become "instance" on AssetPackManagerFactory, and I still need to confirm that the factory the tests run against really declares a static field by that name. Otherwise every test fails in setup with NoSuchFieldException. The test also needs waitForWifi and confirmationResult to stay static fields on AssetPackManager. Those are test-only controls, not library API, so the test-side implementation of the asset-pack classes has to be renamed to match. It probably lives elsewhere in the project and needs a look. The remaining production paths, such as the COMPLETED branch and the cellular-confirmation call, need the same treatment so no short names are left behind.

The tests should keep pinning down the same behaviour under the new names. They should keep checking that packs downloaded in one session are found through getPackLocations at the next Initialise and can be uninstalled. They should check that a request for an unknown pack ends in status 5 with error code -2 and error type 5. They should check that the listener sees the same status and percent that GetAssetPackStatus and GetAssetPackProgressPercent report. For the wifi wait, they should check that it asks for cellular confirmation once, that confirmationState ends at 3 with status 5 and error type 2 when the user cancels, and that after RESULT_OK a second request still leaves confirmationState at 3.